The task plugin's field names don't match what they hold. The field called `adId` holds the task id from the `TaskInfo` callback, while `resolveStatus` and the ad loader also take a parameter named `adId`, so the two are easy to confuse. The field called `userToken` holds the package name from the download manager, and is used to check installation and launch the app. The two download-file locals in the status computation have unclear names too. I want names that say what each value is, so the status logic reads correctly and is safer to change. Behaviour must stay exactly the same.

At the moment the plugin keeps two fields whose names mislead. `adId` is set in the loader's `TaskInfo` callback: it takes `taskInfo.getTaskId()` when that is non-empty, and otherwise it becomes null and the download manager's finished flag is cleared. So it is a task id, not an ad id. Meanwhile `resolveStatus(boolean reloadAd, String adId, ...)` and `AdLoader.load(String adId, ...)` take a real ad id as a parameter. Inside `resolveStatus` both `adId` and `this.adId` appear, and they mean different things: the parameter goes to `loadAd`, while the field goes to `findExistingApk` and the emptiness check that returns 0. That is a trap for anyone who drops a `this.` by mistake.

`userToken` is just as misleading. `computeStatus` assigns it from `DownloadManager.getInstance().getPackageName()` on every call, and it is then passed to `isInstalled` and `launchApp` and tested with `TextUtils.isEmpty`. It has nothing to do with a user or a token. The two locals in `computeStatus`, `shortFinished` and `shortFailed`, hold the results of `checkDownloadFiles("5")` and `checkDownloadFiles("3")`. Judging by the surrounding logic, these are probably a freshly downloaded file and a cached apk, so names along those lines fit better than "finished/failed".

I'll rename the field `adId` to `taskId`, `userToken` to `packageName`, and the locals to `newDownloadFile` and `newCacheApkFile`. I'm deliberately leaving the `adId` parameters alone. They really are ad ids passed through to `loadAd`, and once the field is called `taskId` the shadowing ambiguity goes away. I could instead rename the parameters and keep the field, but that would keep the wrong meaning on the field. Keeping the field name and adding comments also wouldn't fix the confusion at the places it is used.

Renaming the field to `packageName` doesn't clash with anything in the code I'm touching. But it is a common name, so I still need to check that nothing else in the class (an inherited member or a local) is called `packageName` and would now be shadowed. The comments also name these fields: the note in `resolveStatus` about `computeStatus` refreshing the value, the loader's Javadoc about clearing the id, the header comment of `computeStatus`, and the `reset` comment saying every per-task field is cleared except this one. All of these need the new names so they stay accurate. Both fields are private, so nothing outside the class should reference them, though I'll search the project for reflection or string-based access to be sure.

Every condition stays as it is. That includes the `"1".equals(...)` checks, the `>= this.timeoutSeconds` comparison against whole elapsed seconds, the `setStatus(3)` side effect when cached, and the order in which `resolveStatus` calls `computeStatus` first. It also includes the order inside `computeStatus`, where the package name is refreshed before the early return of 0. If any of these shifted during the rename, the refactor would become a behaviour change.

A test should pin down that status codes are unchanged. With no task id, the result is 0 while the package name is still refreshed. With task id "1", finished, and an empty package name, the result is 3. When the download manager's status is 3 with a package name, 25000 ms in the foreground gives 3 and 19999 ms gives 2 at the default threshold of 20. In the reload path, an installed package makes the plugin send event "12", launch the app, and return 2. A null `TaskInfo` should clear the task id and the finished flag.